Across the plugin, the code is cluttered with explicit boxing and unboxing calls and redundant casts, such as Long.valueOf, Integer.valueOf, .longValue() and .intValue(). This makes simple logic harder to read and maintain. It should read as plain idiomatic Java, with behaviour unchanged.

In the chat anti-spam handler in Main, the elapsed time is computed by casting the AntiSpam map value to Long and calling longValue(). The timestamp is stored with Long.valueOf(System.currentTimeMillis()). The map is probably declared with Long values, so autoboxing already handles both directions and the wrappers only add noise. I'll drop them and leave the logic alone: the same subtraction, the same integer division by 1000L before the result widens to float, the same 2.0F threshold, and the same ffa.AniSpawn permission check. The truncating division isn't something I'm touching here.

One edge case matters. Unboxing AntiSpam.get(uuid) implicitly would throw if the value were null. It is only read after containsKey, though, and only non-null timestamps are put, so nothing changes there. I'm doing the same cleanup in CoinsAPI, Statss, LocationAPI, the villager shop, speed and Listeners. For example, CoinsAPI.getMoney returns a boxed value, so callers lose their intValue() calls. A test should confirm that a second message within two seconds is still cancelled for players without the permission.